The web game screen should load its page from the URL and game ID that the launching screen passes in, and it should keep reacting to the device's motion sensor. It currently uses helpers that the shared utility class no longer provides, so it goes out of step with the About screen and the rest of the app.

When the network is up, WebGameActivity builds its URL from the "ERIC_WEB_URL_TAG" value plus "&token=" and the session token, then appends "&orientation=R". It reads the game ID from "ERIC_WEB_GE_ID_TAG" and loads the page. Both values come from AppUtils.readString. In onSensorChanged, a reading is used only when AppUtils.hasValues reports values. The shared AppUtils is now organised around launch-Intent extras and one general emptiness check, isNotEmpty. AboutNorvivelActivity already reads the same URL key with getStringExtra, so I'll switch both reads here to getStringExtra and the sensor guard to isNotEmpty. I'm not adding local wrappers, because one accessor for the key across screens is clearer.

isNotEmpty returns false for null and treats a float array as non-empty when its length is over 0, which matches the intent of the guard. The later check for at least 3 values stays as it is. I still need to check how getStringExtra handles a missing extra. If it returns null, the URL string would start with "null". I also need to search for any other callers of readString and hasValues. A test should check the built URL, the game ID, and that an empty values array is ignored.